After a user switches to a jobs list two tabs away and then comes back, that list's adverts should load again. A returning list should never sit empty, and the jobs test should check that switching back and forth keeps each list filled.

Today the jobs screen holds one advert list per tab in a ViewPager. When I move from the first tab to the third, the pager keeps only its adjacent pages, so it probably destroys the view of the list two tabs away. If the list loads its data only once, for example on first creation, then the rebuilt view can come back empty. The test checks each tab on its first visit only, so it cannot catch this. I'd rather make the list load whenever its view is created again than raise the pager's offscreen limit. Raising the limit would only hide the problem and would keep every page in memory.

The test should go back to tab 0 and wait for "暑期编程训练营", then go to tab 2 again and wait for "校园招聘会". That pins down that both rebuilt lists fill again. The detail click that follows then runs against the reloaded list.